When the logistics screen for an ordered item is recreated, for example after rotation or a configuration change, the tracking information does not return. The screen was opened from the order list and first showed the courier line, such as "顺丰速运: SF123". After recreation it loses what it was showing, because its inputs do not survive. The logistics should load again and display the same tracking line, and a test should guard this behaviour.

ExpressDetailFragment receives every input through its constructor: goodId, activitySkuId, skuId, position, id, orderSn, goodsName, imgUrl, orderType and redType. It keeps them only in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and those fields are gone. The fragment then probably asks for logistics with default values, or does not ask at all. The usual Android fix is to keep the inputs in the arguments Bundle, which survives recreation. The constructor already gets every value, so it can write them into a Bundle and call setArguments. I also need a public empty constructor for the system to call, and onCreate should read everything back from the arguments. activitySkuId can be null, so I only store it when it is present and restore it only if the key exists. I keep the existing constructor rather than switching to a newInstance factory, which probably avoids touching the callers. The class comment also needs to say where the inputs now live.

For the test, I open MyOrderActivity at position 0, click the first tv_logistics, and build ExpressDetailActivity from the started intent with an ActivityController. I wait for "顺丰速运: SF123", call recreate, and assert that the same text appears again. I also assert that the backend saw "v1_1_4/express/7/SN89" exactly twice. That count proves the recreated fragment fetched again with the right id and order number, rather than showing stale state.